Toggling "Wi-Fi only" in the offline reading settings has no effect on the background download job once it has been scheduled. The periodic job keeps the network requirement it was first created with. Someone who turns Wi-Fi-only off still waits for an unmetered network. Someone who turns it on may still download over mobile data. The scheduled job should always match the current setting, there should never be more than one such job pending, and it should keep surviving reboots.

In OfflineSettingsManager, scheduling looks through getAllPendingJobs for a job with id 23545. If it finds one, it does nothing. The required network type is only read from getWifiOnlyBackupEnabled when a new builder is made, and the existing comment admits that a pending job keeps its original network type. So a later change to the Wi-Fi-only preference never reaches the scheduler. That is the bug.

I'll compute the desired network type once, up front. A pending job then counts as existing only if both its id and its network type match. When the type differs, the code builds a job with the same id, and scheduling it replaces the old one, so no duplicate builds up. I could cancel the job first, or always reschedule without checking. Matching on network type keeps the current early-out, so the usual call with nothing changed stays cheap, and it fixes the stale case. The builder then reuses that computed value, so the check and the build can't disagree. The persisted flag, the 15-minute period and the service class stay as they are.

The activity test should cover the full cycle. After the automatic-backup toggle is clicked, the job should be NETWORK_TYPE_UNMETERED. After the Wi-Fi-only row is clicked, the job should be NETWORK_TYPE_ANY, still persisted, and the only pending job. After that row is clicked again, the job should be back to UNMETERED, again with exactly one pending job. I'll also fetch the JobScheduler once and reuse it through the test.